In the feedback submit handler, the text the user types is held in a variable called `str`. The name says nothing about what it holds. Rename it so a reader of the validation and send logic can see at once that it is the user's feedback message. Behaviour must not change.

Right now `SubmitClickHandler` reads `activity.binding.input.text` into a local called `str`. It checks that the text is not empty and not blank. If so, it passes the text as the last argument to `FeedbackSend` inside `viewModel.launch`. A generic name like `str` makes the check and the call harder to follow. It is also the kind of placeholder I am replacing with meaningful names in other files, such as `sdf`/`sdf1` and `header1`–`header5`.

I'm renaming the local to `feedback` and updating its three uses: the two checks and the `FeedbackSend` argument. The scope is purely local, so nothing outside the block depends on the name. The redundant `isNotEmpty() && !isBlank()` condition stays as it is, because I want no change in behaviour. Existing tests for empty, blank and valid input, and for the offline branch, should pass unchanged. The check that matters is that the same string still reaches `FeedbackSend`.